Opening the app freezes the intro screen while the installed-app scan runs. The slides only appear once every launcher app has been read, so on a phone with many apps the first screen hangs. The intro should show right away, with the scan finishing in the background while the user pages through the slides, so the app list is ready by the time the home screen needs it.

Right now GetAllAppsFromPackageManager calls execute().get() on MyAsyncTask from onCreate, before the slides are added. get() blocks the main thread until the scan is done, and the point of the AsyncTask is lost. The InterruptedException and ExecutionException catches exist only because of get(). I am replacing that with a plain execute() on an anonymous MyAsyncTask subclass that overrides onPostExecute to set arrayList. The callback runs on the main thread, so the static field is written on the UI side, and the ExecutionException import goes away. MyAsyncTask also keeps filling its own static list, which other screens read. I am keeping that, but I am not sure whether MyAsyncTask's own onPostExecute does work that overriding it without calling super would skip. That needs a look.

The cost is that arrayList, and probably MyAsyncTask.appsList, can be null if someone reaches a screen before the scan finishes. AllAppsActivity's onTextChanged has to bail out when its list is null instead of crashing. The comments in this file need rewording so they no longer promise the list is filled before MainActivity reads it. For tests, the existing flows should run the AsyncTask executor inline so the scan completes synchronously. A new test should hold the scan on a background thread and assert that arrayList is still null after setup. It then releases the scan, idles the main looper, and asserts the list is non-empty.